The onResponseSuccess overrides on UiResponseListener name the same parameters inconsistently across screens: the third and fourth are called dataList, obj, responseExtra, or success. That makes them hard to read and misleading. They should be named consistently (msg, tag, isCache) so their meaning is clear everywhere.

In this fragment, the anonymous UiResponseListener passed to CommodityTypeListRequest2.requestCommodityTypeList overrides onResponseSuccess with a third parameter called dataList. It forwards that parameter straight into onCommodityListLoaded. The name is wrong: the list itself arrives as the first argument and is cast to CommodityList, so the third slot is really an opaque tag. Other screens call the same slot obj, extra, or responseExtra, and the boolean is sometimes named success or isMockData even though it means isCache. I rename the override's parameter to tag so it reads the same as the other listeners, and I pass it through unchanged.

This is purely a rename, so behaviour stays identical. The cast, the call to onCommodityListLoaded, and the requestSeq guard all stay as they are. I keep the helper's own dataList parameter for now to keep the edit small, though it is probably worth renaming later. No new test is needed beyond checking that the list still loads and refreshes.